When the main screen is recreated from its saved state, for example after the device is rotated, it can end up with more than one page visible in the content area, where there should be exactly one. This needs a regression test that pins down one visible page after recreation, so the bug cannot quietly come back.

The existing tests in StartJobsTest build MainActivity and check things like the user avatar. None of them recreate the activity. The bug is probably in how MainActivity restores its page fragments: the fragment manager brings back the pages it saved, and if the activity then adds or shows a page again without checking what was restored, two fragments in R.id.content_container can end up added and not hidden. I still need to look at MainActivity's page-switching code to confirm the cause.

The test starts MainActivity through getCallingIntent with INDEX_HOME. It waits until the fragment manager has at least one fragment, then calls recreate() on the ActivityController and lets pending work settle. It then counts the fragments whose id is content_container and that are added and not hidden, and asserts the count is exactly one. Counting visible pages in the container is better than counting all fragments, because hidden pages kept around on purpose, and fragments in other containers, are allowed. Settling after recreation matters, because restored fragments may attach asynchronously.